The auth API provider in app.di2 imports Factory, Retrofit and a null-assertion helper from packages that don't match the real libraries (provider, eq, util). It should build against the real Dagger and Retrofit classes so dependency injection compiles and works as expected.

AuthApiProvider implements Factory from the provider package, treats the injected object as a Retrofit from the eq package, and checks the UserAuthApi it creates with util.Assertions.assertNotNull. Those packages are unclear and probably don't match what the rest of the injection graph uses, which should be dagger.internal.Factory and retrofit2.Retrofit. Because the class casts contextOrRetrofitProvider.get() to Retrofit, a wrong Retrofit type would fail that cast at runtime even if the code compiled. So I'm pointing the imports at the real dagger.internal and retrofit2 classes.

For the null check I'll use Preconditions.checkNotNullFromProvides rather than keep a separate assertion helper. It is Dagger's own check for values returned by provides methods, so a null from Retrofit.create is reported the same way as in other generated factories. The id-0 branch still returns the created UserAuthApi. Any other util.Assertions or eq.Retrofit references elsewhere probably need the same fix, which I still need to check. A test should resolve id 0 with a real Retrofit and get a non-null UserAuthApi back.